Opening an external file in the editor sometimes copies it but never shows the content-mode dialog, so the user cannot choose how the imported file is handled. The dialog should appear every time this import path copies a file into place.

Right now, after filesystem.writeFile copies the incoming stream to destPath, the DialogContentMode dialog is only built and shown when hasResume is false. The intent, per the comment, was to skip it on restore. But the flag probably does not line up with when this code actually runs. When hasResume is true while a fresh file is being imported, the copy happens silently and the user never gets the mode choice. I would rather not patch hasResume's meaning for this one use. I plan to drop the condition and always show the dialog, with the same "path" argument carrying destPath's absolute path and the same "DialogContentMode" tag.

The sibling import path that passes newProjectName and checks wasRestored has the same guard, so it changes the same way. Both paths then behave alike. I still need to check whether either path can run again on a real activity recreation while the fragment manager restores an existing dialog under that tag. If so, it needs a tag lookup first. A test should open an external file and assert that the dialog is shown once with the correct path argument. It should also check that the stream is still closed when writeFile throws, and that no dialog appears in that case.